The hashtag list cell binding exposes its child views under ordinal names such as cellTextView, cellSecondTextView and cellSixthTextView. Callers cannot tell which view is the hashtag name, the headline or the rank difference without opening the layout. The lookups also take their IDs from a separate ID holder, not from the app's resource IDs that the layout actually declares. I want each field named after what it shows, matching the layout's IDs (for example rank_icon becomes rankIcon and hashtag_name becomes hashtagName), and each lookup resolved against the app's own resource IDs.

Right now VideoCenterTabHashtagListCellBinding holds eleven required child views under a FrameLayout root. Eight of them have names that only give their type and position: cellIconView, cellTextView, cellSecondTextView, cellThirdTextView, cellSecondIconView, cellFourthTextView, cellFifthTextView and cellSixthTextView. bind looks each one up through ViewBindings.findChildViewById. It takes the ID from HashtagViewIds and works through them in order inside the labelled missingId block. The first null breaks out, so only the first missing view gets reported. If all eleven are found, the constructor runs with the arguments in a fixed order.

The trouble is that these names carry no meaning, and the IDs don't come from the resources the layout really defines. The layout uses IDs like rank_icon, hashtag_name, headline, industry_name, trend_icon, post_count, view_count and rank_diff. I'll resolve the eight lookups through com.selralin.seller.R, using R.id.rank_icon and the others. Then the names in the binding match the layout, and the resource name used in the missing-view message will be one a developer can search for. Sibling bindings, such as the feed cover and time picker dialog bindings, are getting the same treatment: an R import and fields named after their layout IDs. Doing this one the same way keeps them consistent.

One alternative is to keep the HashtagViewIds constants and only rename the fields. That would leave two sources of truth for the IDs, and nothing would show that the holder matches the layout. Another is to rename the constants inside the holder. That doesn't help, because the layout IDs already have good names in R. Three fields keep their current names: cellLayout, cellSecondLayout and iconView. iconView is the one already called out in the class comment as having no cell prefix. I'll probably leave their lookups alone for now, so HashtagViewIds stays imported as long as something in the file still uses it. I need to check that before deciding whether the import can go.

The risky part is the constructor call. Most parameters are MuxTextView or MuxIconView, so swapping two names still compiles but binds the wrong views. The existing comment warns about exactly this. The mapping I'm using is:
- cellIconView becomes rankIcon
- cellTextView becomes hashtagName
- cellSecondTextView becomes headline
- cellThirdTextView becomes industryName
- cellSecondIconView becomes trendIcon
- cellFourthTextView becomes postCount
- cellFifthTextView becomes viewCount
- cellSixthTextView becomes rankDiff

I'll keep the parameter order exactly as it is and rename in place: the fields, the constructor parameters, the assignments, the local variables in bind, and the final call. The lookup order and the "first missing ID wins" behaviour should stay the same.

Outside this file, every caller that reads the old public fields will stop compiling. Adapters or view holders that use cellTextView and similar names will need updating, and I should search the project for each old name. I also need to confirm that R.id.rank_icon and the other seven IDs actually exist in the layout this binding inflates. The same goes for the sibling bindings, whose callers face the same renames.

A test should inflate the real layout, call bind, and check that each renamed field is the view found by its matching R.id. The check that matters most is between fields of the same type, for example that headline and hashtagName are not swapped. A second test should remove one of the renamed views, say rank_diff, and confirm that bind throws with that resource name in the message. Removing an earlier view as well as a later one should show that only the first missing ID is reported.